Several RecyclerView adapters and a custom RecyclerView override framework methods with a vague parameter name, `i`. This hides what the value means and differs from the framework's own names. The overrides should use descriptive names such as the item position and view type, so the code is easier to read and matches the framework.

In MockScoreDetailAdapter, `onCreateViewHolder` takes a view type named `i`, and the doc comment already says it is ignored. `onBindViewHolder` also takes its adapter position as `i` and uses it to index `list`. So one letter stands for two unrelated things. I will rename them `viewType` and `position`, the names RecyclerView.Adapter uses. Kotlin only warns when an override changes a parameter name, so nothing fails now. The clean names matter if a caller ever uses named arguments. This is a rename only. Inside the method, only the `list[...]` lookup changes. The display-mode branching and the hide/show of the two layouts stay as they are.

The same pattern shows up elsewhere, so I am fixing it across the board. MockScoreRecordAdapter gets the same rename. In AIVersionChoiceAdapter, the click logic reads and writes `mSelectPoc` using the same index, so I rename every use together and keep the comparisons the same. ReverseDrawOrderRecyclerView's `getChildDrawingOrder` will take `drawingPosition`. No new tests are needed. The existing behavior should stay the same, and a compile with no override-name warnings is the check.